Map layer sync has three problems. If the server sends a layer with no point list, the fast bulk save throws part way through. The exception is caught and logged, and the whole transaction is rolled back, so no layers get stored. The fast path also never releases its prepared insert statements. The older DAO-based save crashes if it is handed no list at all, and it drops each layer's marker icon. Syncing should tolerate layers without points and a missing list, clean up after itself, and keep the marker icon.

The fast save opens a writable database from the helper and builds two DatabaseUtils.InsertHelper objects, one for MapLayer and one for MapLayerPoint. From these it resolves the column indexes into fields. It then walks the layer VOs, inserts each layer, and iterates mapLayerVO.getPoints() to insert the points. The transaction is marked successful only after the last insert, and endTransaction in the finally block rolls back otherwise. Any exception is caught and printed.

A layer with a null points collection breaks this. The for-each throws a NullPointerException, the catch swallows it, and the rollback discards every layer already inserted in that run. One pointless layer wipes the whole sync while the method carries on as if nothing serious happened. I'll guard the point loop with a null check so a layer with no points is stored on its own. Treating null as an error would be wrong, because a layer without points is plausibly valid data, such as a category or a marker-only layer.

The two InsertHelpers are declared inside the try block, so the finally block can't reach them, and they are never closed. They hold compiled statements against the database. I'll declare both as null before the try, assign them inside it, and close whichever ones were created in finally before endTransaction. The null checks cover a failure during construction of the first or second helper. Closing before endTransaction keeps the statement cleanup inside the transaction's lifetime. I'd rather not rely on the database closing them later, because this sync can run repeatedly.

saveMapLayer, the DAO path, calls mapLayerVOs.size() first thing to store the progress total, so a null list throws immediately. I'll guard only that call with a null check. The code after it still needs a look, to confirm it handles a null list rather than just moving the crash further down. The same path copies category, name, description and border color onto the entity but never copies the marker icon, so layers synced this way lose their icon. I'll add setMarkerIcon from the VO. The fast path's column list mentions category, fill and border color. Whether it also writes a marker icon column is something I should check so the two paths match.

Tests should feed a list where one layer has null points and check that every layer is still saved and the method reports success. They should call saveMapLayer with a marker icon set and check that the stored MapLayer has it. They should pass null to saveMapLayer and check it doesn't throw at the progress-total step. A further check would confirm that a second sync right after the first still works with the helpers closed.